The bind-data retry callback no longer fits the IPC callback base class or the client's request-sending method, so it probably fails to build or never receives results. A retryable bind failure should be resent once, and every other result should reach the caller.

Right now DataRetryCallback overrides onResponse(ResultBase) and resends through outer.sendBindRequest. The other IpcCallbacks.ResultCallback subclasses (ListRetryCallback, DataRetryResponse, ThirdPartyPushCallback, ThirdPartyPushRetry) are moving to onResult as the overridden method. WnsClientImpl now sends bind and unbind through sendRequestC. If this class still overrides onResponse, the @Override probably no longer matches the base class, so it won't compile or won't be called. I rename the override to onResult and send the retry, in both that method and the private handleResponse, through outer.sendRequestC. I don't add a separate path just for bind.

The retry condition stays the same: a non-zero WnsCode that ErrorMessages.isRetryable accepts. The resend uses a fresh DataRetryResponse, which only forwards to outer.callback.onResult, so there is at most one retry. Unlike ListRetryCallback, whose callback now goes through onResponse, this callback still delivers through callback.onResult. A test should check three cases: a retryable code sends exactly one more request, a second failure goes straight to the caller, and a zero or non-retryable code reaches callback.onResult unchanged.